The Dagger factory for the submit-trans Retrofit calls helpers with unclear one-letter names: Providers.a and Preconditions.f. This makes the factory hard to read and to check against the helpers it depends on. The factory should call those helpers by their descriptive names, the same way the other network-module factories do. Its behaviour should stay exactly as it is now.

RetrofitNetworkModule_ProvideSubmitTransRetrofitFactory's static create takes four javax.inject.Provider arguments for gson, url, client and factory. It passes each one through Providers.a to hand the constructor dagger-internal providers. provideSubmitTransRetrofit forwards a possibly null httpUrl to the module and then passes the result through Preconditions.f. The name "a" is unclear, and so is "f". The sibling factories I am updating (ZTE, Zpm, Tracking, UploadPhoto, the WhiteList ones, ZpwOkHttpClient) move to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. So I do the same here rather than add a local wrapper or keep the short names.

This is a rename only. The argument order stays gson, url, client, factory, the nullable inputs are still not checked, and only the module's result is null-checked. I still need to confirm that Providers and Preconditions expose the new names, and that no caller elsewhere still uses a or f. Comments in the sibling factories that still say Providers.a or Preconditions.f are now stale and probably need updating. A test should check that create wires each provider to the matching field. It should also check that a null result from the module still throws.